WearUtils still builds on the old shared helpers. It implements the legacy constants interface CopyrightListener2 and wraps its date formats in util.DateFormatWrapper. Meanwhile the wear code around it is moving onto the de.syrero core packages. WearService2 already calls WearUtils for preferences, byte reading, the HTTP date format and copyright areas. The new phone-side WearLoader formats Last-Modified with WearUtils.getHttpDateFormat(). WearUtils should take its constants and its thread-safe date formatting from the core library, so the watch and phone sides share one set of foundations.

Today WearUtils gets constants such as UTC by implementing CopyrightListener2. It hands out lazily created, synchronized-getter DateFormat instances, each wrapped in DateFormatWrapper: the locale time format, the HTTP date format "EEE, dd MMM yyyy HH:mm:ss zzz" in UTC, and the compact "HHmm" format in UTC. WearService2 now parses incoming lastModified strings with getHttpDateFormat and uses CoreConstants.UTC directly. That makes it awkward for WearUtils to keep pulling the same ideas from the older packages.

I'll switch the interface to de.syrero.android.core.CoreConstants and replace DateFormatWrapper with de.syrero.rain.core.util.SynchronizedDateFormat. I'm assuming the latter has the same one-argument and (format, TimeZone) constructors; that still needs a quick check. I'm keeping the structure as it is: the lazy creation in synchronized static getters, the patterns and Locale.ENGLISH. I also keep the reliance on an inherited UTC field, which must now come from CoreConstants. I need to confirm it exists there with the same TimeZone type.

Anything else in WearUtils that used names from CopyrightListener2 has to resolve against CoreConstants too, so I'll check those references. The phone side writes Last-Modified with getHttpDateFormat().format and the watch parses it with getHttpDateFormat().parse. A test should therefore pin that a Date round-trips through that format unchanged in UTC. It should also check that the compact format renders 14:05 UTC as "1405", as the comment says, and that concurrent format and parse calls on the shared instances stay correct.